Every full-screen layout repeats the same opening: it sets the common background colour, attaches the shared touch listener, then adds a title bar with a back action. This duplication is easy to get wrong when a new screen is added. Screens should share one way to do this while keeping the same appearance and behaviour.

Right now InformationLayout, like the help, about, radar, device manager and local configuration screens, calls setBackgroundColor with R.color.common_background_area, then setOnTouchListener(m_iLayoutTouch), then AddTitle with the screen's string and a click listener. The three calls always go together. DeviceManagerView even repeats them on its own m_iFormLayout sub-layout. That tells me the shared helper has to take the target layout as a parameter rather than always acting on this. I'll give it the colour resource id, the title string and the back-click listener, and put it in BaseAbsoluteLayout next to AddTitle.

For InformationLayout the only change is to the opening calls. The onClick body that calls onSystemReturnKeyClick stays as it is. The helper has to keep the order of background first, touch listener second, title third, so that each screen looks and behaves exactly as it does now. A test should check that an information screen still gets the common background colour, the touch listener, the "infor" title, and the back action.